The click listener that starts playback stores its action selector in a field named `i`, and its constructor takes it as `switchVar`. Neither name says what the value does. I want clear names for the selector, matching the other details-screen listeners and runnables, so readers can follow the switch.

PlaybackClickListener holds an int field `i`, set from a constructor parameter `switchVar`, and onClick switches on it. Case 0 checks `video.source`. Nothing else in the class explains what `i` means. The sibling classes in this package use the same pattern: DetailsActionClickListener, BuyShareClickListener and DelayedDetailsRunnable. I am renaming the selector to `kind` in all of them, and in DelayedDetailsRunnable the untyped `o` becomes `target`. This class should follow. I am keeping the int selector rather than splitting into separate listener classes or an enum, because that would change every call site and the behaviour. A plain rename keeps this purely cosmetic.

The field is public, so any code that reads `.i` directly on this listener needs to be found and updated. Constructor callers pass the value positionally and are unaffected. A test only needs to confirm that each kind still reaches the same branch as before.